The preset rename dialog gets its text field typeface from a camera UI singleton that has nothing to do with font caching. Typeface loading should go through the app's shared font cache instead, so the dialog uses the same place as the rest of the app to load fonts.

PresetRenameDialogObserver sets the rename field's typeface with CameraUI.instance.loadTypeface, passing the root context and "font/poppins_regular.ttf". That helper lives on a singleton in the typeface package. Other files are making the same kind of move at the same time: ColorConverter becomes ColorUtils, DisplayUtil becomes DensityUtils, and the event bus calls go through EventBus.getDefault. So this is probably one more call site that should point at the clearly named utility, here TypefaceCache in app.context. TypefaceCache is an object, so the call needs no instance lookup. I assume it takes the same context and path arguments and returns a Typeface, but I should check that it really caches and resolves asset paths the same way.

Only the import and that one call change. The font path, the filters, the focus listener, the keyboard call and the click listener stay as they are. A test should confirm that the EditText still ends up with the Poppins regular typeface when the dialog opens, and that repeated opens do not fail.